Several screens show raw resource keys instead of readable text. Examples are "Risktolerance high risk", "Classification allocation us bonds", "Transaction category rule button no", "Form question retirementage" and "Zenvo nor". These places should show the proper human-readable labels, such as "High risk", "U.S. bonds", "No thanks" and "Retirement age". Users should see real words, and the UI tests should check the text users actually read.

The tests in MyStrategyTest currently look for label strings that read like humanized resource names: "Transaction category rule button no", "Classification allocation us bonds" and "Risktolerance high risk". This probably means the app cannot find a proper string for those keys and falls back to turning the key name itself into display text. The other screen tests show the same pattern with "Ic menu item stocks", "Classification sector technology", "Risktolerance medium risk" and "Enter ticker or cusip". The real fix is to supply the missing localized strings so the lookups find actual text. Changing the fallback would only make the raw keys look slightly nicer, and it would hide missing strings instead of filling them in.

Once the strings exist, the tests have to match the new labels. "No thanks" dismisses the category-rule prompt, "U.S. bonds" sits with 33.0% and 12.0%, and "High risk" appears under the risk tolerance title. Some labels still look like keys, such as "Personal strategy recommendation button two text", "Strategy review risk tolerance title" and "Strategy review view recommendation". These probably still lack strings and need a look. The tests should pin the exact visible text so that a missing string shows up as a failing test.